The serializer classes refer to the serializer type by the opaque name `b32`. It shows up in casts, in the element types of child-serializer arrays, and in method return types. A reader cannot tell what role that type plays, which makes the hand-maintained serializers hard to audit. The type should be referred to by a meaningful name everywhere, with no change in behaviour.

In FinalAgreementSerializer, `b()` returns a `b32[]` that holds the lazily resolved party serializer followed by two string serializers. The decode path casts `lazySerializerArr[0].getValue()` to `b32` before passing it to `compositeDecoder.x`, and the encode path does the same for `compositeEncoder.t`. `b32` is the kotlinx-style serializer type, so `KSerializer` describes it directly. I'll use that name in the return type, in the array construction, and in both casts. The cast itself has to stay because `getValue()` on the `Lazy` yields an untyped value. Keeping the cast explicit, rather than rewriting around it, keeps this a pure rename.

The same rename applies in ResultSerializer (its field, constructor parameter, `b()`, `c()` and all three casts), ProjectTermsDraftSerializer, OrgSerializer, SubscriptionGrantSerializer and probably several other serializers. The interface declarations for `dl1` and `SerializerBase` probably also need their array return types updated so that the overrides still match. That still needs a look. The index ordering, the `seen` bits and the choice between `x`/`t` and the nullable `k`/`w` paths all stay untouched. A round-trip test should pin the result down: encode a FinalAgreement, decode it, and get equal party, by and at values. A further check should confirm that `b()` still returns three entries in index order.